The binding implementation classes for our list item views compare variable ids against bare integers such as 6, 7 and 10, and they pass the same bare integers to notifyPropertyChanged. These numbers only stay right while the generated variable ids keep the same order. If a binding variable is added or renamed, the ids can shift. Then setVariable can quietly pick the wrong setter or return false, and property-change notifications can go to the wrong property. The ids should follow the generated definitions automatically.

Right now ViewNodeBindingImpl.setVariable checks variableId against the literals 6, 10 and 7 to choose between setItem, setShowFollowing and setOnButtonClickListener. Each of those setters reports its change with notifyPropertyChanged using the same literal. The comment "6 is the id of item, 10 of showFollowing, 7 of onButtonClickListener" is the only thing tying the numbers to the names. The ids themselves are assigned in the generated BR class, probably in alphabetical order of the variable names. Any new variable in any layout can renumber them, and nothing here would fail to compile.

The fix is to reference BR.item, BR.showFollowing and BR.onButtonClickListener directly, importing com.garnolia.android.BR next to R. One alternative would be to keep the literals and correct them whenever they drift, but that only delays the same bug. Another would be constants defined in each class, but those duplicate BR and can drift in the same way. The sibling implementations have the same pattern: ViewUrlInfoHeader, ViewMissedConnection, ViewLikerItem, ViewUserItemCard, ViewNodeProfile and ViewShareActionItem. All of them need the same swap, and there may be more. The existing id comments probably go stale as a result and deserve a look. Nothing else changes: an unknown id still returns false, the dirty-flag bits stay the same, and a wrong argument type still throws ClassCastException. A test should call setVariable with each BR id, check that the right setter runs and the right property id is notified, and check that an unrelated id returns false.